The new-password check on the profile authorization settings screen rejects a password of exactly the maximum length with the too-long error. It should accept lengths from the minimum up to and including the maximum, so that a 64-character password is allowed. Registration should follow the same rule.

Today the validation in ProfileAuthorizationSettingsActivity tests `pass.length in MIN_PASS_LENGTH until MAX_PASS_LENGTH`. Because `until` leaves out its upper bound, only lengths 8 through 63 get a null error, and a 64-character password falls into the else branch with password_is_to_long. The comment above it even describes this behaviour. Its intent was probably an inclusive limit, and the off-by-one comes from choosing `until`. I'm switching to the closed range `MIN_PASS_LENGTH..MAX_PASS_LENGTH` instead of bumping the constant, since other code probably shares MAX_PASS_LENGTH. The short check still runs first, so that case is unchanged.

RegistrationEndFragment has the same mistake in another form: its too-long range starts at MAX_PASS_LENGTH itself. That lower bound needs to move to MAX_PASS_LENGTH + 1 so both screens agree, and its comment needs updating too. A test on the password screen should show that 65 characters still gets password_is_to_long and that exactly 64 leaves tilNewPassword.error null. Then the field goes back to a normal password so the rest of the flow still runs.